The deep-link dispatcher no longer compiles against the current APIs of the code it depends on. This breaks the debug reset path, the Nortazo OTP-for-bank routing and the pending bank deep link. The file needs to build again with the same behavior.

Three calls in the dispatcher target APIs that have changed. The debug reset clears the stored user through PrefHelper's setIdentityID. The Nortazo OTP check is made as an extension call on the Uri, modifiedUrl.isNortazoOtpForBank(). When the user is not authorized, the pending URL is stored on freeBankController through a setDeepLinkUrl method. The same kind of API drift shows in related code: KvcLandingScreen parameters are being renamed, and an unclear body type is being replaced with okhttp's ResponseBody. So I am aligning call sites rather than changing behavior.

I'll call setRandomizedBundleToken with NO_STRING_VALUE in place of the identity setter. I'll make isNortazoOtpForBank(modifiedUrl) a plain function call. I'll assign deepLinkUrl as a property, which is probably a Kotlin var now. I still need to confirm that the new helper gives the same answer for the OTP check. The order must stay the same: reset prefs, resetUserSession, then start DeepLinkingActivity; and set deepLinkUrl before launchBankOrOnboarding. A test should check that an OTP-for-bank URL goes to openFreeBankDeeplink and returns true, and that for unauthorized users the URL is stored before onboarding launches.